The update-email screen builds its user component from the generic activity module. The other account screens take the user module that supplies the user service chain. The email screen should be wired the same way, so it resolves its receipt presenter's dependencies like its sibling screens.

Right now UpdateEmailActivity's injectComponent builds a UserComponent with setAppComponent and then setModule(new ActivityModule()), and only then calls inject(this). The account screens are moving to ActivityModule4, which provides UserService from UserRepositoryImpl and UserService2 from UserRemoteSource. UpdateTelephoneActivity gets the same switch, and SelectPaymentActivity already passes an ActivityModule4 as its user module. If the email screen keeps the old module, its component gets a different module from the one its siblings use. So I swap the import and the setModule argument to ActivityModule4 and leave the builder chain and inject call as they are.

I keep the post-inject step where it is, since mPresenter only exists after inject. What UserComponent's setModule now takes still needs a check, in case other callers still pass ActivityModule. A test should open the email screen and confirm injection succeeds and that fetchReceipt replies reach the view.